The client API uses the names removeItem and removeAt for what are really reads. removeItem fetches and parses the guest wifi page for a band index, and removeAt fetches the system log. Anyone reading FragmentGuest or FragmentLog is misled into thinking something gets deleted. The methods should have names that say what they fetch, with no change in behaviour.

OpenWrtClient declares two abstract methods, removeAt and removeItem, and the parameter is named remove in both. In OpenwrtRouterApi, removeItem GETs handler.getGuestUrl(index) and parses the page into a WifiSecurity for that index. removeAt GETs handler.getLoginStatusUrl() and parses the result with parseSyslog into a TextItem. In OpenWrtService, removeAt picks the log URL when the index is 0 and the dmesg page for any other index, and removeItem there is empty. Nothing is removed anywhere, so the names are simply wrong. I rename them getGuestWifi and getLog and call the parameter index. I don't add new methods and deprecate the old ones, because the old names would stay just as misleading and every caller is in this project.

Everything has to change together: the abstract declarations, both subclasses, the callers in TabDemo, FragmentGuest and FragmentLog, and the class Javadoc, which lists removeAt among the calls that report state 5 on a 401. I'll search for any other caller. No behaviour changes, so the existing tests only need the renamed calls. They should still pin down the callback states: 1 on success, 3 on failure, and 5 when getLog returns a 401.